Service flows that use a loop block or call a sub flow cannot be run in the local engine today: those nodes are rejected as a type that cannot run in this environment, and a plain block does not run its body. Numeric variables with an initial value also start as text, so a sum that starts at "0" does not add up. I want a flow that sums a list in a loop and passes the sum to a released sub flow to complete, with the correct total and the sub flow's output copied back, so real designs can be tested end to end.

Today ProcessRunner.execute works only on rt.vars. Script nodes evaluate and update the instance variables. Starters, Block, Empty and the end nodes fall through as no-ops. Anything else, including LoopBlock and SubFlow, hits the default branch and throws the "节点类型%s在本环境中不能运行。" error. When an instance starts, each variable is seeded with v.getInitValue() as it stands. For a simple integer variable whose initial value is "0", that is a string, so "sum = sum + item" would not produce 6.

I plan to give execute an overload that takes the variable map to work on, and keep the old signature delegating with rt.vars. Block and LoopBlock bodies can then run their subNode diagram over the same map, so assignments inside the loop reach the caller. LoopBlock probably iterates the value of loop_var and binds each element to inner_split_var before running the body. A sub flow runs as its own instance through ProcessRunner.start, not inlined into the caller. That keeps its variables separate, gives it its own state to check, and reuses the normal start path. Its inputs come from the node's fixed text or from a value expression evaluated over the caller's variables. Its outputs are copied back under the names the node gives. For initial values, I convert non-blank strings by the type in the variable's define: integer, int and long become Long; decimal, double, float and number become Double; boolean becomes Boolean. Everything else stays as it is.

The edge cases are mostly failure paths. If the resource alias does not match, or the referenced flow has no release, there is no released id, and the run should fail with a "not released" message, not a null pointer. If the sub-flow instance ends in any state other than Complete, the caller should fail and report the instance and its state. Blank or non-string initial values pass through unchanged, and output lines without a target are skipped.

Other code probably needs a look. The released flow has to expose the resources as "alias" and "ref" entries in the flow attribute "resources". A simple-typed variable has to carry a define whose type reads "integer" when var_type points at an isc_type_simple_value row. I still need to check that the parser and releaser produce both of these.

The test should fill a sub flow that computes y = x * 2 and release it. It should then build a main flow with a ManualStarter, a LoopBlock summing list into sum (initial value "0", integer type), and a SubFlow node mapping sum to x and y to doubled, and release that too. It starts the main flow with [1, 2, 3] and asserts the state is Complete, sum is 6 and doubled is 12. Those checks cover the loop, the shared variables, the type conversion and the copying of sub-flow output in one run.